When area selection is turned off, returning from the address picker to the address editing screen crashes, because the selection comes back with no area code. Users should get back to the screen normally with province and city filled in and the area left blank.

In the result handler, the code reads the area, city and province codes from the returned intent. It resolves each one to a name through AddressHelper.getInstance().getNameByCode(...).get(0). The comment already says get(0) throws on an empty result. When area selection is off, mAreaCode probably comes back empty, the lookup finds nothing, and the handler crashes before the city and province names are ever read.

I only want to treat the area as optional, so I'll guard that single lookup with StringUtil.isEmpty(mAreaCode) and use an empty string for areaName in that case. City and province keep their get(0) lookups, because those codes should always be present. I'll update the comment so the rule reads as: every non-empty code must resolve. A test should return a result with an empty area code and valid city and province codes, then check that nothing throws and that areaName is "". How areaName is later combined into the displayed address still needs a look, so the blank doesn't leave stray separators.